The profile dialog has no way to get its menu items from the backend today. The items should come from the server, so the account area can change them without an app release. The dialog then shows each item by its translated name, with a notifications count where one applies.

AccountAreaApi covers account details, updating them, SMS login and bank accounts, but nothing gives the profile dialog its items. The backend offers them at api/account/profile-menu. I am adding a suspend GET method there that returns a Response holding a list of ProfileDialogFieldUI. It follows the getBankAccounts pattern, which already deserializes straight into a UI model, so I need no separate DTO and mapping step. Errors then go through callBackend in the remote source just as they do for the other calls. I also import the model.

Around this, AccountRemoteSource needs a getProfileMenu extension, and AccountViewModel needs a loader that posts the result as a ResultEvent into a LiveData. A new ProfileDialogItem view binds each item. Its title comes from a translated key built from the item's id. It shows the count only when that count is above 0. A test should check that the endpoint path and the parsed list come back correctly, and that an empty list from the backend is handled.